On the activation bonus screen, if a pull-to-refresh or load-more request fails, the spinner keeps spinning forever and the user cannot retry. Also, on refresh the old rows are cleared from the data list but stay on screen until the new response arrives. Failed requests should end the indicator, and cleared rows should disappear at once.

In the refresh listener I reset page to 1 and call list.clear() before calling Request.pond_act_reward. The adapter is never told about the clear. So the RecyclerView still shows stale rows that no longer match the backing list, which can be inconsistent if the user scrolls or taps before the response arrives. Calling activationBonusAdapter.notifyDataSetChanged() right after the clear fixes that. A finer-grained notify is not worth it for a full reset.

Both onError callbacks, for refresh and for load more, are empty. The indicator is probably only stopped in the success path, so any failure leaves the header or footer stuck. I call refreshlayout.finishRefresh(false) and refreshLayout.finishLoadMore(false) using each listener's own parameter; the two parameter names differ in case. Passing false marks the attempt as failed, so the user can pull again. I'll still check whether a failed load-more should roll back the page counter. A test should force an error and check that the indicator stops, and check that the list shows empty right after a refresh starts.